The flash news list code is hard to follow because its names contradict what the code does. The pull-to-refresh request ends in the view callback named for load-more, and load-more ends in the one named for refresh. A local variable called `oldest` actually holds the response's latest value, and parameters are called `beginTime`, `action` or `pageSize` where they carry the latest timestamp or a cursor. Names across the flash fragment, its contract and its presenter should describe the real data and direction. Runtime behaviour must stay exactly the same.

The fragment has two result handlers. The one that caches non-empty data through cacheFlashList, and that replaces the list when more than 10 items come back, is named showLoadMoreResult. Yet NewsFlashPresenter.requestFlashList, the refresh path, calls view.showLoadMoreResult, and requestMoreFlash calls view.showRefreshResult. So the routing works, but only because two mislabels cancel each other out. The cache comment even says "load-more results", which is wrong about which request feeds the cache that initView reads. The refresh handler near the message-counter reset has a similar problem. It computes the start point from flashListBean.getLatest() or the stored flashLatestKey value, falling back to 0, and keeps it in a variable named oldest. It then passes that to requestFlashList(beginTime).

I could rewire the presenter calls and leave the method bodies in place, but that touches logic. I prefer to swap the two method names in the fragment and in FlashContract.FlashView, and to swap the two presenter calls to match. Each body then keeps its name-to-caller pairing, and the fix is purely a rename. In the same pass I rename the variable and parameters to latest, oldest and cursor through FlashPresenter, NewsFlashPresenter and NewsFlashRepository.loadNewsFlash. I also fix the contract Javadoc so it says latest and cursor. The argument order sent to getFlashList, latest before oldest with the leading 20, stays untouched.

The risk is getting the swap half done, which would silently send refresh data into the load-more body. The interface and both presenter calls have to change together with the fragment. A test should check that requestFlashList ends in the handler that calls cacheFlashList. It should also check that requestMoreFlash ends in the other handler, and that refresh still sends 0 as oldest with the stored latest value.